Declaring a list adapter means spelling out a generic type argument, even though every caller passes the same wildcard item type. The redundant type noise clutters declarations like the items and tags adapters in this fragment. The adapter should be usable without a type argument while keeping the same behavior.

Right now `itemsAdapter` and `tagsAdapter` are both typed `FlexibleItemAdapter<FlexibleItem<*>>` and built with `FlexibleItemAdapter(this)`. The type parameter never varies here; it is always the star-projected `FlexibleItem<*>`. That suggests the parameter adds nothing. I plan to drop it from the adapter class and fix it internally to `FlexibleItem<*>`, rather than keep it with a default or a typealias. A typealias would hide the noise but keep the generic machinery for no real gain.

This fragment only needs its two declarations shortened. The constructor call stays `FlexibleItemAdapter(this)`. The real work is elsewhere. The adapter class itself changes, and every other place that names `FlexibleItemAdapter<...>` probably needs the same edit. I still need to check whether any caller uses a narrower item type, because that would stop compiling. A compile of the whole project plus the existing adapter tests should confirm behavior is unchanged.